In the sale-house taxes and fees calculator, clearing the tax-rate field and tapping calculate crashes the screen. This happens when the result needs the individual income tax rate, that is, the total-price mode with house type 0 whenever the house is not both held two years and the seller's only home. The calculator should instead show a prompt asking the user to enter a tax rate and skip the calculation.

In calculate(), the validation chain checks the total price and, in mode 1, the buy price. It never checks mEditTaxRate. Later, when calculateType is 0, the individual income tax branch reads the trimmed rate text and passes it to Double.valueOf. The layout pre-fills 1, but a user can empty the field, and then the parse throws. The branch runs when houseType is 0 and either the house is under two years, or it is over two years and not the seller's only home. Taken together that means houseType 0 and not (isTwoYears and isSellerOnlyHouse).

I'll add another else-if to the existing chain with that exact condition. It shows "请输入税率" and returns, the same way the other empty-field checks work. I'll keep it gated on those conditions, not require the field always, because the rate isn't used otherwise and shouldn't block those cases. I'll also update the comment that says calculate() doesn't check emptiness. A test should confirm that an empty rate in the taxed case shows the toast with no crash, and that an empty rate with two years plus only home still calculates. A non-numeric entry would probably still throw, and that depends on how the field's input type is set.